Several names in the GUI mixin say nothing about what they hold. The injection handler that draws the tick counters is called "injected", the shadowed method's parameter is "p0", the two counter labels are "text" and "text2", the per-split count map is "splitMap", and two loading loops name their variable "keys" even though it is one value. This makes the counter drawing, attempt removal and split loading hard to follow. I want these names to describe their roles, with no change in behaviour, so that later work on this file is easier to review.

In this mixin on class_329, the HEAD inject into method_1753 draws the global and main tick counters, but its handler is named "injected", which says nothing about its job. Inside it, the global counter label is built into "text2" and the main counter label into "text". Both are made with class_2561.method_43470 from bold plus ClientTickListener.globTickCounter or tickCounter, and then drawn with method_51439 in full alpha. The shadowed method_34002 takes a class_2561 named "p0". Further down, the code that removes the last attempt walks its split times. For each one it takes ClientTickListener.listTupelMap.get(splitIndex).value() into a local called "splitMap", lowers the count for that time, and drops the key once the count falls to zero or below. In the loading code, two for-each loops name their element "keys". One walks splitKeys. The other walks pbSplitListDouble and calls keys.intValue().

None of this is wrong at run time. The names are the whole problem. "splitMap" is the worse one in the removal path, because the loading code uses the same name for a different map keyed by split key with Double[] values. A reader easily mixes the two up, while the nearby comments already call the removal map a histogram. "keys" as a single element is simply misleading. "text" and "text2" force the reader to check which counter each one is.

So I rename. The handler becomes renderCounters. The labels become globalCounterText and counterText. The removal-path map becomes histogram, to match its comments. The shadow parameter becomes subtitle, which is probably what the argument is. The loop variables become key and time. I keep the changes to local and parameter names plus one private handler name, because that leaves the logic, the injection targets and the descriptors exactly as they are. I could also tidy the splitKeys loop, since it never reads its own element and indexes with the counter i instead. That would change how the loop works, though, and I want this pass to stay a pure rename, so I only change the variable's name there.

For Mixin, a shadow's parameter name does not matter, because matching uses the name and descriptor of method_34002. The handler's name does not need to match anything either, since the @Inject annotation still names method_1753 with the same descriptor and HEAD. The handler is private, so Java code elsewhere cannot call it. Still, I should search the project for "injected" in case a string-based reference or a config entry points at the handler. I don't expect one. The new local names must not clash with anything else in scope. histogram, counterText, globalCounterText and time all need checking in their blocks, and in the pbSplitList loop "time" must not shadow a field the body uses.

Nothing else should need to change, because no other code file depends on these locals. The German comments in the loading loops stay as they are. They still describe the loops correctly.

To check it, the build has to compile and the mixin has to apply at startup without injection errors. With behaviour unchanged, a manual or automated check should confirm several things. Both counters still draw at posX minus their offsets, with the main counter 10 below. The main counter is still hidden at zero when hideIfZero is set. Removing an attempt still lowers each split time's count and removes keys that reach zero. Loading saved splits still fills pbSplitList with the integer values in order.